Confirming the gender dialog in settings always resets the daily drink target to the default, which wipes out a target the user set by hand. A custom target should survive a gender change, the same way it already survives a change of weight.

Today, when the gender dialog is confirmed, the code sets gender 201 where that applies, updates the gender row's text, and then unconditionally calls DrinkSettings.setDrinkTarget with getDefaultDrinkTarget(). The comment even notes this differs from the weight picker. The result is that anyone who picked their own target loses it silently just by touching gender. The weight picker's behaviour is what users expect, so I'll match it rather than invent something new.

The fix is to guard the reset with DrinkSettings.isDrinkTargetCustomized(). That helper is probably what the weight picker checks, and I still need to confirm that. The drink target row is still refreshed from getDrinkTarget() afterwards, so it displays correctly either way. I'll rewrite the comment to state the new behaviour. A test should pin down two things: confirming gender with a customized target leaves it unchanged, and confirming without one recomputes the default for the new gender.